The sales-data helper still depends on references that are out of line with the rest of the app. Its toasts go through a separate helper class from the one the neighbouring screens are moving to. Its yesterday-visitor carousel builds its snap helper from a class whose name says nothing about what it does. The screen should keep every validation and feedback message exactly as it is today and keep the one-card-at-a-time snapping. It should do so through the same toast helper and the same standard snap-helper class used elsewhere, so the project keeps building consistently.

Today this helper shows all of its user feedback through `MessageToaster`, imported from the `toast` package. It uses `showRes` for string resources and `showText` for literal strings. Those calls cover the null-`customInfo` guard in `onScaleVisitorClick`, the three date-range checks in `onRangeSelected`, the missing start or end date in the date dialog, the result callbacks of the `ScenePresenter` request, and the rule that at least one line-chart metric stays selected. Separately, the setup code creates a `SnapHelper` by instantiating `androidx.recyclerview.widget.a0_2`. The name is unclear. All I can tell from the surrounding code is that it is assigned to a `SnapHelper` and then attached to `rvYesterdayVisitor`, after any existing `OnFlingListener` has been cleared.

The sibling classes are being moved at the same time. `ShopMainSaleDataBusiness` goes from `ToastUtil` to `ToastUtils`, `HomeNewStyleAdapter` goes from an adapter-local `ToastUtil` to `toast.ToastUtils`, and `NewestBigCardHelper` goes from `MessageToaster` to `ToastUtils`. All of them swap `a0_2` for `PagerSnapHelper`. Leaving this file on `MessageToaster` and `a0_2` would make it the odd one out. If those references stop resolving once the others converge, the build probably breaks. So the need is consistency and compilability, not a behaviour change.

For the toasts, I keep the method names this file already uses, `showRes` and `showText`, and only change the class to `ToastUtils`. The other files call `showToastRes`, `showToast`, `show` and `showMessage` on the same class. That suggests `ToastUtils` exposes several entry points, but I still need to check that `showRes(int)` and `showText(String)` exist there with the same signatures before relying on them. I prefer this over renaming each call to match a sibling's style. It keeps the edit mechanical and avoids accidentally switching, for example, from a short to a long duration variant.

For the snap helper, I use `androidx.recyclerview.widget.PagerSnapHelper`, written fully qualified as the current line is, so no import is needed here. `PagerSnapHelper` is the standard helper that settles one item per fling. `HomeNewStyleAdapter` subclasses the same replacement and overrides `findTargetSnapPosition`, which fits that reading. I considered `LinearSnapHelper`, but the other call sites all choose `PagerSnapHelper`. Diverging here would give this carousel different fling behaviour from its siblings for no reason.

Several things must stay exactly as they are. The guard that nulls an existing `OnFlingListener` before attaching stays in place, because `attachToRecyclerView` throws `IllegalStateException` otherwise, and a re-bind would hit it. Every condition stays untouched: start after end, end on or after today, span greater than 89 days, and the `selectDirect`/`selectPackage` checks. The resource ids and the literal Chinese messages are also unchanged. The `SensorsDataAutoTrackHelper.trackViewOnClick` calls that follow toasts on early returns stay where they are. I also want to look at whether any other file not yet touched still imports `MessageToaster` or `a0_2`.

A test should pin down the user-visible messages rather than the class names. Clicking the scale-visitor entry with `customInfo` null should show `str_jump_info_error` without navigating. A start date after the end date should show `str_date_select_error`. An end date of today should show `str_date_select_error3`. A range just over 89 days should be rejected with `str_date_select_error4`, while exactly 89 days passes that check. Deselecting the only selected metric should show the "至少选中其中一个统计指标" text and leave the selection unchanged. Finally, binding the view twice should not throw, and a fling on the visitor list should settle on a single page.